The route summary card picks which transport line to show by an unstable order, so it may not show the route's actual first line. Separately, the cached distance/walk-time text in the leg details can go stale when walk time or route type changes. Both should track the real data.

In RouteSummaryCard, transport comes from lineInfos sorted by hashCode, then the first element. hashCode gives an arbitrary order, so the label passed to showTimeRange may not be the first line of the journey. It can also change between runs or data classes. The route already lists lineInfos in order, so taking firstOrNull directly gives the intended line. The null and empty cases still give a null label, as the comment says. Sorting by some other field is not warranted, since I don't know of any field that defines "primary" better than list order.

In RouteLegDetails, distanceText is remembered with only route.distance and walkText as keys. But the block also reads type and route.walkTime. If either changes while the composable stays alive, the walk-time suffix would be missing or out of date. Adding both as remember keys fixes this. A test should switch type to WALKING, or change walkTime with the same distance, and check that the text updates.